In the retail market's herbal prescription editor, the prescription price goes wrong after the list changes. Deleting one herb makes the recalculated price come out far too low, because it no longer reflects the remaining herbs' line totals. Clicking an existing herb to edit it loads no price into the form, so changing its dosage can price it from whatever search result is selected, not from that herb. Both paths should leave the prescription price consistent with each herb's real price.

There are two faults. In rg_ZhongYaoChuFangLieBiaoKuang_ShangPinBeiShanChu, the loop that rebuilds the price after a delete reads "total_price" into double_quantity_zongjia_xiaoshu but then never uses it. It adds double_quantity_xiaoshu, parsed from string_quantity, and multiplies that sum by the total-doses box. The comment there also describes the sum as "unit_price". The fix is to add the line total and to correct the comment to say "total_price". In rg_ZhongYaoChuFangLieBiaoKuang_ShangPinBeiChanJi, selecting an entry clears rg_Ji_GouWuChan_XuanZhongYaoPinMing and leaves the unit and total price boxes untouched. The dosage handler then prices the line from rg_Ji_GouWuChan_SouSuoYaoPinJieGuo_ShuZu at the current search index. That entry belongs to the last search, not to the herb being edited.

I could index the search array more carefully, but the search results may no longer hold the selected herb at all. So on selection I keep the name and fill rg_text_box_ChanJiaGe and rg_text_box_ZongJiaGe from the stored prescription JSON. The dosage handler then reads the unit price from that box, and returns 0 when the box is empty so an unpriced form computes nothing. The test adds 桂枝 and 白芍 at 9 each with 3 doses, expecting 9.99. It deletes 白芍 and expects 3.24, not 0.12 × 3. It reopens 桂枝 and expects its total of 1.08 in the form. Finally it edits the dosage to 10 and expects 3.6.